The circle image selector screen no longer builds, because the helper packages it relies on are gone. Its dialog and session helpers, date formatting, photo picker and scanner, status-bar utilities, toast and click-guard access have all been consolidated into shared project modules or replaced by library equivalents, and the recycler adapter now comes from the MultiType library. Sibling screens have already been moved over. This screen needs the same treatment so the module compiles again, while keeping its current behaviour: status bar styling, folder loading, camera capture, exit and settings dialogs, the date overlay and the hint visibility.

Today the activity pulls from packages that no longer exist. `PhotoPickerBuilder` is held as a field and builds the camera intent, `ImageScanner.loadImages` fills the folder list, `ImmersiveBarHelper` sets dark status-bar text in `onCreate` and releases in `onDestroy`, `StatusBarUtil.setColor` tints the bar, and `DateUtil.format` labels the first visible image. Dialogs go through `DialogHelper.instance.get()`, toasts through `ToastHelper.instance`, and both the double-click guard and `setVisible` go through `ViewUtils.clickGuardInstance`. None of these resolve now, so I have to move each call onto its replacement.

Most of the work is mechanical. `MultiTypeAdapter` now comes from `com.drakeet.multitype`. `DialogHelper` lives in `dialog` and `UserSession` in `app.account`. Both dialog call sites, the plain-string exit confirmation and the string-resource settings prompt, go through `DialogHelper.Companion.getInstance().showConfirm`. I still need to check that it has overloads for string arguments and for resource ids. The toast becomes `ToastHelper.INSTANCE.showRes`, the visibility toggles become `ViewUtils.INSTANCE.setVisible`, and the double-click check moves to `ClickDebouncer.isFastClick`, which the medical edit fragment also imports.

For photos I am dropping the `PhotoPickerBuilder` field and its construction in `onCreate`. Folder loading becomes `PhotoSelector.loadFolders(this, this::setFolders)`, and the camera launch becomes `PhotoSelector.cameraIntent(this)`, the same helper class the diary screen now imports. A stateless static call is simpler than carrying a builder instance around just to make one intent. The existing try block catches `IOException`, so `cameraIntent` probably still declares it; otherwise that catch will not compile. The result still comes back under request code 1002, so `onActivityResult` should be unaffected.

For the status bar I am switching to `ImmersionBar`: `statusBarDarkFont(true).init()` at the start of `onCreate`, and `statusBarColorInt(statusBarColor).init()` once the color has been read from the extras. I am removing the explicit release from `onDestroy`, leaving only `super.onDestroy()`, on the assumption that this library version ties its cleanup to the activity lifecycle. That needs confirming. I also need to confirm that the second `with(this)...init()` keeps the dark font rather than resetting it.

Two spots carry real behavioural risk. The first is the date overlay. `DateUtils.formatTime` takes an explicit pattern, and I am passing "yyyy/MM". I need to check what the old `DateUtil.format` produced by default so the label text does not change. The second is the settings dialog, which picks the package name for the app-details intent from a `UserSession` predicate. The old `isPrimaryApp` is gone, and the predicate available now is `isGuestUser`, which the pharmacy screen also uses after its migration. I need to check that it selects the same package in each build as the old check did before I rely on it, and preserve the original mapping if it does not.

Beyond this file, the other screens are going through the same migration, so the shared modules must expose everything used here. There is no logic worth a unit test of its own. What should be checked is the following:
- the folder grid still populates after permission is granted
- the camera intent launches and a capture comes back under request code 1002
- the overlay shows the first visible image's date in the same format as before
- the hint and empty views appear only while `selectImageCount <= 0`, and the sort bar only while it is above zero
- the settings intent opens the correct app's details page
- a fast double tap on cancel shows only one exit dialog